The add-pledge screen has three rough edges. When a network call fails, nothing tells the user. Opening the screen from a series does not land on the right page. Tapping save in modify mode can run the modify path before the base-info fragment exists. Each should behave sensibly.

In AddPledgeAty, one request callback has an empty onFailure(), so a failed call leaves the user with no feedback. I will show a short Toast saying "failure". The screen has no dedicated error UI, so a Toast is the lightest option that fits. In the method that sets up the page views, the branches only toggle the view1/view2/view3 indicators for their cases. Nothing handles isFromSeries. When that flag is set, I add a final else-if that moves viewPager to item 1. The existing branches keep priority over it.

The save click listener calls modifyCollateral() whenever isSaveCanClick and isModify are both true. If baseInfoFrag is still null at that point, that probably breaks inside modifyCollateral. I guard the call with a null check on baseInfoFrag rather than changing modifyCollateral itself, which keeps the fix local. The trade-off is that the tap is silently ignored. Tests should cover three things: a failure shows the Toast, isFromSeries opens on page 1, and a save tap with a null fragment does not crash.